Several catch blocks in the Verifier certificate checks spell out java.lang.Exception in full, where the rest of the code just writes Exception. The project is tidying this kind of redundant qualification across files. The wanted outcome is consistent, shorter type references with exactly the same behaviour.

In Verifier, three catch clauses name java.lang.Exception explicitly. They are the revocation check that logs "证书注销检测异常" and throws a new GACertParseException, the mxRootCert signature check that throws GACertSignException, and the boolean check that returns false when cert.verify against rootCert's public key fails. java.lang is imported implicitly, so the prefix adds nothing. The same cleanup is going through other classes, such as File.separator in ConfigKit, InterruptedNamingException in LDAPReader and Timer in DataKeeper. I only need to write plain Exception in these three places.

The one thing to watch for is a class named Exception elsewhere in this package or imported into the file, because it would shadow java.lang.Exception and change what gets caught. That still needs a look before I shorten the names. Otherwise the compiled behaviour is the same, and the existing tests of revocation and signature failures should pass unchanged.